In the WSN service wizard, Cancel only restarts the task. Anything the service task and its sub-tasks have already written into the working copy stays there. That includes the service written on leaving step 2, the service points and their listener documents, and the bus's topic space. A user who cancels should find the working copy as it was before the wizard began, with nothing half-created left behind.

Right now WSNTaskAction reacts to Cancel, to an isCancelled request, or to Previous on step 0 by calling end(), which starts the task again. A sub-task goes back to the service task. Nothing is undone, though. The service task writes its result object when it leaves step 2, and the service point and topic namespace sub-tasks write into the service when they end, so those documents stay in the working copy. I want WSNConfig to remember each document the first time a read or write touches it, storing its bytes or null if it did not exist. On cancel it writes those bytes back and deletes the files that were new.

The record has to cover the whole wizard, sub-tasks included. So it should live on the session's WSNServiceTaskForm and not on a per-request WSNConfig. I pass it to config.keep() when the form is the service form or a sub-task (isSubTask()). Only a cancel of a task that is not a sub-task calls takeBack(). A sub-task's cancel just goes back to the service task, and since a sub-task writes only when it ends, there is nothing of its own to undo. A test should run the service task into a service point sub-task, cancel the service task, and check three things: sib-wsn.xml matches what it was before, the new sibws.xml is gone or has no sp4, and the bus has no dyn4.